The class-group info screen's handler, and the worker threads that post to it, use bare numbers as message codes: 777, 76, 99 and 1990. The same numbers mean the same things in other activities, such as the class info, class work detail and article screens. Nothing ties these copies together, so a reader has to work out what each number means, and one typo could silently break a flow. I want this screen to use the shared, named codes the rest of the app uses. Behaviour must stay exactly as it is, including the result code the caller receives after a delete.

Today the handler in this group info activity switches on raw integers. 777 means destroyRoom or leaveRoom returned true. 76 means the call returned false or threw. 99 is a member-load failure, and 1990 means members were stored on thisRoom and setData should run. The delete thread posts 777 or 76 based on flag, and the load thread posts 1990 or 99. On success, the activity also calls setResult(777) before finish(), so the caller sees the same number as a result code. Nothing states any of this except comments, and the comments already have to explain that 777 does double duty.

The same numbers are repeated in sibling activities: the class info screen, the class work detail screen and the article screen. Those screens are moving to named constants in the comm package's Global class: DELETE_SUCCESS_CODE, DELETE_FAILED_CODE, NET_EXCEPTION_CODE and REFRESHING_UI. I'll import Global here and swap every literal for its constant, both in the case labels and in the sendEmptyMessage calls. I will not add a private constant set in this activity. That would keep the duplication the shared class exists to remove, and this activity's meanings match the others exactly. For the case labels to compile, these need to be compile-time constant ints in Global, which I should confirm there. I assume Global keeps the old values: 777, 76, 99 and 1990.

The setResult call matters most. The caller presumably checks for 777 in onActivityResult. I'll switch it to Global.DELETE_SUCCESS_CODE as well, but the caller still needs a look to confirm it compares against the same value. If Global's value differed from 777, the caller would stop removing the room. The same check applies to whether each constant's value is unchanged from the old literal. I'm deliberately leaving the odd semantics alone. The leave path still shows "删除失败" on failure, because 76 covers both paths. The member list is still written on the worker thread and read later in setData. Both are outside a pure renaming.

Any test should pin down behaviour, not names. A successful destroy or leave shows the right toast for isOwner, removes the room, and finishes with result 777. A false return or an exception shows the failure toast and dismisses submitDialog. A failed member load shows the data-load toast, and a successful one triggers setData.